The metadata dispatcher starts its event coroutine through a project-local launcher wrapper. It passes a raw default-mask integer and placeholder nulls where the start mode belongs. I want it to launch through the standard kotlinx coroutine builder with an explicit context and start mode, matching the other launch sites, so the call reads plainly.

Right now the dispatcher calls Launcher.launch on uiScope with emptyContext, a null start argument, the z83 block wrapping metadataEvent, and then the trailing 2 and null. Those last two look like a default-argument mask and marker. The 2 probably means "use the default start", but a reader has to infer that. Other call sites use different wrappers for the same job: CoroutineBuilders, CoroutineLaunchers, f3.i_2.d. I'm moving them all to BuildersKt.launch with CoroutineStart.DEFAULT written out, so the wrapper import in this file goes away.

I keep behaviour the same. The launch is fire-and-forget, so Unit.INSTANCE still comes back before any event is handled. The precondition checks on emptyContext and metadataEvent stay where they are, and the context is still passed through unchanged. I pass DEFAULT explicitly rather than a null and a mask, because that is most likely what the mask selected. It still needs a check that the wrapper really resolved to DEFAULT and not LAZY. A test should confirm that dispatching schedules exactly one z83 on uiScope and returns Unit without waiting for it.